The MIDI player class no longer agrees with the classes it depends on, so the audio code does not build. It still reads the output sample rate from the old configuration holder. It calls the sequence reader's track-position method and reads its per-track tick array under old names. It also types instrument regions as the old sample class and checks a region flag by an outdated name. The player should build against the current sequence reader, mixer, instrument region and voice types, and MIDI playback, timing and note release should behave exactly as before.

MidiPlayer is wired to several collaborators whose names have moved on. Every place that needs the output rate reads AudioConfig.sampleRate. That covers the per-block sample count stored in voice.spreadX in each renderVoice variant, the fade length passed to voice.output.setVolume when voices on a channel are released, the sample-step computation from region.originY and the pitch, and samplesPerTick in mixInto, skipSamples and their Alt forms. The track-reset code and the tick-dispatch loops call sequenceReader.resetPosition(track) and read sequenceReader.trackNextTicks[...]. Note-on creates a region variable typed InstrumentSample. The pitch, volume and release updaters test voice.region.looped before taking the wider offset path.

The cause is a rename and consolidation in the surrounding classes, not a logic fault here. The voice type now declares its region as ByteSampleSource. SampleStream is gaining isComplete, isFinished, setVolume and similar methods that the player already calls on voice.output. On the reader and mixer side, the names the player should use are SoundMixer.sampleRate, seekTrack and trackDelays. The region flag the player tests is now called interpolate. So the fix is to point each of these uses at the current name, and nothing more.

I could keep the old names alive with forwarding members on the reader, or a sampleRate field left on AudioConfig. SampleStream is doing something like that by adding alias methods. But those aliases exist because the player and voice code call those exact names. Keeping stale names on the reader and config would leave two spellings for one thing across the audio code. It is cleaner to have MidiPlayer use the current names directly. I also leave every scrambled multiplier exactly as it is, for example the -1323463083 on spreadX, the -241777977 and -288137481 around nextTrackIndex, and the -885211877 on nextEventTick. Those pairings are how these fields are stored and read, and touching them would change behaviour.

Edge cases are mostly about meaning drifting under a new name. trackDelays must still hold each track's next event tick, indexed by track. The loops compare it with the current tick, and findNextTrack chooses the earliest track from it. If it actually held relative delays, playback timing would break. The interpolate flag has to mean the same thing looped meant in these three updaters, because it decides whether a voice takes the offset path built from originX. That is the path that scales channelVelocitySens and shifts height by 8. I still need to confirm that in the region class before relying on it. seekTrack also has to restore the saved position the way resetPosition did, because the reset loop calls it right before addTrackDelay and saveTrackPosition.

Other places need a look too. Any other file that still uses AudioConfig.sampleRate, resetPosition, trackNextTicks, InstrumentSample or looped will fail in the same way. The voice class and the SampleStream methods the player calls have to exist with the signatures used here. Those are setVolume with an int, isFinished and isComplete. The duplicated method variants, renderVoiceB, C and D and the repeated dispatch loops, each carry their own copy of these references, and all of them need the same treatment.

A test should first confirm the audio package compiles. Then it should play a known multi-track MIDI sequence through the player and compare the mixed output with output captured from the current build. That checks event timing through samplesPerTick and ticksToMicros, step size, and the per-channel release fade. A second check should cover a region with the interpolate flag set, to confirm that the pitch and volume offset paths still run. A third should start a song from the top, to confirm the reset sets nextEventTick from the earliest track.